The reset methods on Crosstab test their level argument against bare integers (0 through 4). A reader has to hunt down what 2 or 3 means, and the same literals are repeated across Table, GridView and the XML helpers. Crosstab's reset logic should state its levels by their meaning, using the named reset levels the view hierarchy already exposes. Behaviour must stay exactly the same.

Right now Crosstab.resetToDefault() calls the int overload with 2. The int overload rejects anything below 0 or above 4, and it logs and returns on 0. Levels 2 and 4 install a fresh CrosstabModelAdapter, drop the error handler and replace the other pieces. Levels 1 and 3 only clear the controller's selection. The comments explain the numbers, but the conditions themselves don't. Table, GridView, TableXML and CrosstabXML get the same treatment, using the Dataview reset constants (RESET_NONE, RESET_XML_PROPERTIES, RESET_EVERYTHING, RESET_XML_PROPERTIES_CUSTOM, RESET_EVERYTHING_CUSTOM, plus RESET_MIN and RESET_MAX for the bounds). Crosstab inherits those through GridView, so it can use the bare names.

I'm swapping literals for constants rather than restructuring into a switch like Table does, because the goal is readability with zero behavioural risk. I need to confirm that the constants really map 1→XML_PROPERTIES, 2→EVERYTHING, 3→XML_PROPERTIES_CUSTOM, 4→EVERYTHING_CUSTOM, with MIN 0 and MAX 4. Otherwise the range check or the branches shift silently. A test should drive resetToDefault with each value from -1 through 5 and check two things: that out-of-range values and 0 only log, and that the no-argument form matches level 2.